The test helpers each pace clicks against xUtils' 300 ms wall-clock guard on their own. Each keeps its own last-click time, so one helper's tap can be dropped just after another's. Each suite also clears the activity stack that Robolectric leaves behind. Clicks should be paced once for every suite, and a fresh start should reset app state.

Today Host.click sleeps until 320 ms past lastClick by the wall clock, then performs the click and records the time. OpenAccountTest keeps its own s_lastClick with the same 320 ms sleep, because it also needs to click ListView rows through performItemClick. CustomerTest keeps s_lastTap with a 310 ms gap. These are separate clocks, so a tap through one helper right after a click through another can land inside xUtils' 300 ms window and be silently dropped. The fix is to pull Host.click's waiting part out into a public Host.pace that sleeps as needed and then stamps lastClick. Host.click becomes pace followed by performClick. The suites then call Host.pace and keep their own actions, such as row clicks or idling.

OpenAccountTest's setUp also clears ActivityCollector.activityStackAry, because Robolectric never destroys earlier tests' activities. That belongs where Host already resets CommonTools.INDUSTRY_INFO, so every start gets it. DraftsTest's setUp only calls OpenAccountTest's setUp, so it can go once that setUp is gone. The login flows move to a shared StartUpLoginTest.loginAs, and I still need to check that it starts the stubs. A useful test would pace two back-to-back clicks made through different helpers and check that both reach their handlers.